The restore reader uses the unclearly named helpers d2.i_2.b and d2.i_2.a for its null check and string comparison. Readers cannot tell what these calls do without tracing them. These call sites should use the standard Kotlin runtime checks instead, with no change in behaviour.

In RestoreReader the stream returned by openInputStream goes through d2.i_2.b before it is read. Later, the "app" field read with optString is compared to "agenda-perrita" through d2.i_2.a. From how they are used, b is probably a not-null assertion and a a null-aware equality check. The same helpers appear in the other classes too, where e takes a parameter name, d takes "toString(...)" and i takes a property name. They line up with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. I'll switch to Intrinsics.checkNotNull and Intrinsics.areEqual and add the import. I won't write a wrapper of my own, because the Intrinsics names are what Kotlin readers already know.

The missing-"app" path must keep working. optString returns "" for a missing key, so the areEqual check is false and nothing throws. A null stream should still throw before any read. The other classes need the same replacements, including the PetStore comment that names d2.i_2.i. Tests should cover three things: a valid document is accepted, a document without "app" or with a non-array "mascotas" is rejected, and a null stream throws.